In the message list, a pull-to-refresh that brings back messages after an earlier empty load still shows the "no messages" placeholder, and the edit button stays hidden. The list should come back properly: the placeholder goes away and editing is possible again.

In the refresh callback, when the returned list is non-empty, the code adds the items, applies pending changes, notifies the adapter and resets select-all. Nothing in that branch undoes what showEmptyView did on the earlier empty load. So emptyLayout (rl_no) probably stays visible and editButton (iv_edit) probably stays hidden. The fix is to hide emptyLayout and show editButton in the non-empty branch. I keep this in the callback itself rather than changing showEmptyView, so the empty path works as before.

The empty branch should call adapter.notifyDataSetChanged before showEmptyView. That way the adapter is notified after the earlier clearing and never holds stale rows. I still need to check where that clearing happens. In the load-more branch, notify should come after applyPendingChanges, matching the refresh path, so one notification covers the list after it is adjusted. The messages.size() check earlier on gets a null guard. A test should seed zero messages, check that rl_no is visible, then seed two and drag to refresh. It should assert two rows, rl_no gone and iv_edit visible.